The app keeps no record of when a sync last fetched new activity data. That time should be saved in the app's own database so it survives restarts and other code can rely on it. Existing installs should keep working without losing any data.

HSDatabase exposes only abstract Room DAOs, such as activityDao, syncDirectionWithDestinationsDao and routeDataDao, and Room generates each of them. Storing a sync time as a regular Room entity would mean adding the entity, raising the schema version and writing another migration next to Migration1To2 and the others. That is a lot of churn for a single value. Instead, I'll add a concrete syncStatusDao() on the database that wraps the database itself. Its write runs through performBlocking and creates the SyncStatus table with CREATE TABLE IF NOT EXISTS before an INSERT OR REPLACE on id 1. That way a fresh install and an upgraded install both work without a version bump. I still need to check that Room's schema validation ignores a table it doesn't declare, which it probably does.

The helper holds nothing but its reference to the database, so building a new instance on each call is fine. The sync code still needs a look to find where a run has actually fetched new activity data, and to call updateSyncTime from there. A test should check three things: the first write on a database that has no SyncStatus table succeeds; repeated writes leave exactly one row holding the latest time; and opening an existing database afterwards raises no Room validation error.